The comments in the Room database implementation's open helper callback point at methods by names that no longer exist in the code. They mention u, g() and l, while the code actually calls execSQL, onValidateSchema and internalInitInvalidationTracker. Anyone reading createAllTables or onOpen cannot follow these references. The comments should name the real methods so they match the code beside them. The explanations themselves stay the same. No behaviour changes.

In createAllTables, each CREATE TABLE statement goes through SQLiteInstrumentation.execSQL when the handle is an SQLiteDatabase. Otherwise it goes through the handle's own execSQL. The comment above that branch calls the second path "u", which matches nothing in this class. The next comment says the table definition must match the column map in "g()", but the schema check it means is in onValidateSchema. In onOpen, the comment says "l" runs before the callbacks. The code right below stores mDatabase and then calls internalInitInvalidationTracker(_db) before looking at mCallbacks. Each of these names is unclear and has no link to the real code, so the comments no longer help anyone reading it.

I only reword the comments and leave every statement alone. The SQL strings in particular must stay exact, because they have to agree with onValidateSchema column for column. I also keep what each comment says: the two execution paths, the schema-match rule, and the order in onOpen. Only the method names change. I could also remove the comments, but they explain things that are easy to miss, so keeping them with correct names is the better choice. Some comments in other files have the same kind of stale reference, and those are being corrected too. Nothing here can be tested beyond compiling the code. Since the code itself does not change, the existing schema validation should behave exactly as before.